UserManager calls RxJava, OkHttp and EventBus through single-letter names such as io.reactivex.j, io.reactivex.m, io.reactivex.d.g, okhttp3.aa and org.greenrobot.eventbus.c. It is unclear what these refer to, so the class is hard to read and hard to build against the libraries' documented API. It should use the ordinary public names with no change in behaviour. The user settings screen also needs somewhere to pick up a new signature and mobile binding state that the edit and bind screens leave for it, so it can show them once and then clear them.

Right now, after a new user token arrives, UserManager registers the device for push. It wraps the body in a stream, turns it into a request body with RequestBodyBuilder.JsonBodyTransform, hands that to StockApi.postUser, and subscribes an observer that only logs the result or error. After the new user is saved, it posts an EmptyTradeMarkerM event. Every one of these calls goes through opaque names: j.b, .c, .b, an onSubscribe taking io.reactivex.b.b, and eventbus.c.a().d. I'm rewriting them with the names they correspond to: Observable.just, map, flatMap, subscribe, Observer, Disposable, okhttp3.RequestBody, ObservableSource, and EventBus.getDefault().post. Other helpers that use the same stack, such as ProtocolDialogHelper, BaseFragment and RetryWithDelay, need the same treatment so the code base is consistent.

I'm keeping the raw cast on the flatMap lambda (a raw Function cast over a Function<RequestBody, ObservableSource>) instead of tightening the generics. Fixing the types would mean checking what StockApi.postUser and JsonBodyTransform actually declare. The aim here is a pure rename with the same behaviour, and EmptyTradeMarkerM must still be posted only after the user is saved, so its receivers read the updated state.

For the settings screen, I'm adding two public static strings on UserManager, pendingUserName and pendingUserType, both starting as "". I'm probably treating an empty value as "nothing pending", and the settings screen resets them to "" after showing them. A test should check that push registration still sends the body through postUser, that the marker event fires after the save, and that both pending fields start empty.